The search history screen's view binding does not line up with the ButterKnife library the app builds against. It calls helpers and a click listener base class under unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`, and it overrides a method called `a`. These names do not match the library's documented binding API, so the class is hard to read and probably does not compile or link. The binding should use ButterKnife's standard helpers and click listener. The tag group, hot-search text, delete icon and history text must bind and respond to clicks exactly as they do today.

The constructor looks up the tag group as a `TagFlowLayout`. It looks up `tv_search_hot` once and uses that one view twice: it casts it into `mTvHotSearch` and gives it a click handler. `ic_delete` and `tv_search_history` are looked up only to receive click handlers. Each click handler is an anonymous subclass of `a_2` whose `a(View)` calls `searchHistoryClick()` or `deleteAllClick()` on the target. The helpers `b_2.a` and `b_2.b` appear to act as find-required-view, find-and-cast and cast-view, judging by their arguments and the "field ..." and "method ..." description strings. Their names don't say which is which. I'm mapping them onto `butterknife.internal.Utils`: `findRequiredViewAsType` for the field-only lookup, `findRequiredView` for lookups that feed a click handler, and `castView` for the one view that is also a field. The listener becomes `DebouncingOnClickListener` with `doClick`. The sibling album and playlist detail bindings and `SearchHistoryFragment` itself get the same renaming, so the whole set stays consistent.

In this file I'm keeping the fully qualified names the code already uses rather than adding imports, which keeps the edit small. I'm also keeping the single lookup for `tv_search_hot`, because `tvSearchHotView` must be the same instance that unbind later clears. Both `tv_search_hot` and `tv_search_history` still call `searchHistoryClick()`. I still need to check whether this class's unbind override is named `a()` and should become `unbind()`, as it does in the album binding.

A test should pin down three things. Binding against a layout that lacks one of these ids should fail with an error naming the described field or method. Each click should reach the right target method. Rapid repeat clicks should be debounced.